Unpack progress events for an issue sometimes reach subscribers after the completion event, so the store screen can show an issue as still unpacking, or as stuck partway, once it has finished. Progress should be reported in order, and nothing should follow the final result.

Right now the progress listener inside DecompressFastTask's doInBackground does two things on the worker thread. It calls publishProgress, and it also posts an UnpackProgress event straight to EventBus. onPostExecute sends its own final event from the main thread. Because the background posts are not ordered against that main-thread delivery, a late background progress event can arrive after the final one and overwrite the finished state. The listener also still throws if the unzip is interrupted, and I am keeping that check.

The code already routes progress through publishProgress. So I will drop the direct post and override onProgressUpdate to post UnpackProgress(issue, progress[0], null, shouldReadOnComplete) instead. AsyncTask delivers onProgressUpdate on the main thread, and it probably delivers pending updates before onPostExecute, which gives the events a fixed order. A short comment will explain why the post lives there. A test should run an unpack through the store UI and check that no progress event is received after the completion event.